In PublicFastLoginActivity, the two setup methods called from onCreate are named checkOffline and initSlidingBack. One attaches click and text listeners to the views. The other prepares the launch extras. Neither has anything to do with going offline or a sliding back gesture. The names should say what the methods do, so the documented call order in onCreate reads correctly and matches the sibling login activities.

Today onCreate calls onQueryParams, initViews, initSlidingBack and checkOffline in that order. A comment explains why: onQueryParams fills accountCount, shareToBox, sharePaths and the link fields, which initViews and the extras step read. The listener step needs the views that initViews assigns, or it throws a NullPointerException. The comment is right, but the method names work against it. checkOffline is where listeners get wired, and initSlidingBack builds the extras. I'm renaming them to setListeners and buildExtras, the names the other login activities are getting, so one vocabulary runs across all of them. I'm not touching their bodies or the PatchProxy guards, including the indices 574 and 573.

The call order stays exactly the same, and so does the setLinkParams call, which still comes after onQueryParams. Only the two declarations, the two call sites and the comment mentioning the old names need editing. Both methods are private, so nothing outside the class should break, though I'll check there are no reflective or string-based references to them. The existing order behaviour is the thing to keep covered by a test: the launch values should still reach the presenter.